The tab carousel helpers have meaningless names: the list scroll listener is `a_2`, and the pager listener is `b_2`, whose page-change setter is `a`. Callers in the profile and history fragments are hard to read and easy to misuse. The helpers should get names that say what they do, with behaviour unchanged.

Right now HistoryFragment imports `com.android.tabcarousel.a_2` and sets `new a_2(tabStrip, 1)` as the list's scroll listener. The comment beside it says ProfileFragment uses the same listener type with 0. The names say nothing, so the comment has to explain what the class is. `CarouselScrollListener` names what it really is: a scroll listener that drives the carousel header. I'll rename the class itself instead of wrapping or subclassing it. A wrapper would leave the opaque name in the library and add an extra layer.

The rename has to reach every caller. ProfileFragment and UserProfileFragment get it too, where `b_2` becomes `CarouselPagerListener` and its `a` method becomes `setOnPageChangeListener`. Other call sites in the tabcarousel package probably need a look as well. The constructor arguments (tabStrip, 1) stay exactly as they are. There is nothing new to test. The aim is that it compiles and that the carousel header still tracks scrolling in both the history and profile lists.